The method on GameEngine that returns a player's opponents is called getNeighbors, but it does not return neighbours. Its own doc comment says it returns the player's enemies, and it filters only on isEnemyOf. It ignores where players sit on the map. Callers such as the unit-range lookups and the "no armies" victory conditions read as though they are about adjacency when they are really about hostility. That misleads anyone working on those rules. The method should be renamed to match what it does, with no change in behaviour.

Right now getNeighbors(Player) builds a new Vector holding every entry of players, up to playerCount, that is not the given player and for which player.isEnemyOf returns true. Nothing in it looks at map position. The doc comment already says "Returns player's enemies, never player itself". So the name is the only thing that is wrong. That name has spread into findUnitsWithinRange, findUnitsInRange, findNearestUnit and getAdjacentPlayers. It has also spread into NoArmiesCondition and NoArmiesOrGarrisonCondition, whose comments talk about "neighbors" even though the collection is really enemies.

I'll rename the method to getEnemies and keep its body as it is. I considered two other options. One is making the method actually compute adjacency, but that would quietly change who counts as a target in the range searches and in the victory conditions. The other is keeping getNeighbors as a thin alias, but leaving both names around keeps the confusion alive. getAdjacentPlayers has the same naming problem. It is public, though, and other code probably depends on it. So for now I'll only point it at getEnemies, and leave renaming it for a separate discussion. The comments in the two condition classes still say "neighbors" and should get a look too.

Every call site has to move, or the build breaks. Inside GameEngine that means getAdjacentPlayers and the three unit-finding methods. Outside it, the two condition classes pass this.province. I still need a project-wide search for any other callers, including reflective or scripted ones that a compile would not catch. Behaviour has to stay exactly the same. A test should check three things. getEnemies never includes the player itself. It leaves out non-enemy players. It returns an empty collection when there are no enemies, and in that case the no-armies conditions should still hold.